The new criteria view, the importer and the table views need things a block keeps to itself today. A block's criteria do not say which data class their fields belong to, so a view cannot list one condition per field. A query does not leave its criteria behind as the block's last search, so the criteria view cannot show what was searched. The block's validators and defaults applier cannot be read, so imported rows cannot be filled and checked like typed rows. A sub-block's DBT that follows its parent also cannot tell how deep under the root the searching block is.

Today `Block` keeps its template class and dbt class, and a nested `Criteria` that holds only an ordered set of `CriteriaItem`s and a `contentMaintained` flag. `query` reads rows with the items it is given, calls `clearRows`, and loads the found rows and their originals. The items never reach `criteria`. Validators and the defaults applier can be set or added but not read back. `FollowingValueContext` answers "searchingBlock" with the parent block and "genericMode" with false, and nothing else.

The coming criteria presentation model is built from `getRootBlock().getCriteria()` and the config alone. It needs the data class to walk the column fields, so `Criteria` gets a `templateClass` field that the `Block` constructor fills from its own. I put it on the criteria, not on a constructor argument, because the criteria object is what gets handed around. For the criteria to stand for the last search, `query` clears the item set and adds the given items after `clearRows`. The reading step is above that and throws `IllegalStateException` on failure, so a failed read leaves the earlier search in place. That seems right. A `null` items array would fail in `Arrays.asList`, which probably needs a look at callers, though the read has likely already used the array by then. Because the set is a `LinkedHashSet`, duplicate items collapse and order is kept.

The importer fills new rows with the block's defaults and checks them with its validators. So I add `getDefaultsApplier` and a `getValidators` that returns an unmodifiable view. Additions must still go through `addValidator`.

For "searchingBlockIndex" I count the steps from the block's parent up to the root. A child of the root answers 1 and a grandchild answers 2. The root's own search should answer 0, but that comes from the context used for the root, and I should check that it does. The count loops on `parentBlock` until null, so a block with no parent would answer 0 if it ever reached this context.

Tests should pin down several things:
- `getCriteria().getTemplateClass()` equals the class given to the constructor.
- After `query`, the criteria items equal the passed items in order, and none are left from an earlier query.
- After a failed read, the items are unchanged.
- `getValidators().add` throws.
- "searchingBlockIndex" gives 1 and 2 for the first two levels below the root.